The app-picker fragment still reads the grid spacing dimension through the `DimenIds` holder, and it imports `PinHelper` from the `kidsplace` package. Both references are out of step with the rest of the codebase, which is moving to the generated `R` resource class and a `pin` package. The fragment should build against the current resource and package layout so the video grid's column count is computed as before.

In `AppPickerFragment`, the grid setup computes `mNumColumns` by dividing the display's `widthPixels` by the thumbnail width plus twice the `grid_spacing` dimension. That dimension is looked up through `DimenIds.grid_spacing`. Sibling fragments such as `SelectedVideosFragment`, `InternetMediaPickerFragment` and the YouTube playlist fragment are switching their dimension lookups from `DimenIds` or `DimenResources` to `R.dimen`, so the `DimenIds` holder is probably going away. This fragment has to move with them or it stops compiling. The fix is to import `com.dalnolor.kidsvideoplayer.R`, drop the `DimenIds` import, and read `R.dimen.grid_spacing` instead. The column arithmetic stays exactly as it is, so the same resource value feeds the same formula.

The `PinHelper` import changes from `kidsplace.PinHelper` to `pin.PinHelper`. I need to confirm that class now lives in the `pin` package with the same API the fragment calls. I'm deliberately leaving the other holders alone, like `GlobalDataHolder`, because only the dimension access and the `PinHelper` import are part of this migration here. There is no behavioural edge case. A check should confirm the project builds and that the picker grid still shows the same number of columns on a given screen width.